When a second person logs in on a phone where someone else has already logged in (for example after a password change sends them back to the login screen), the push alerts do not reach them. Their door-sensor alarms go to the wrong account or go nowhere. After any login, the phone should receive pushes meant for whoever is logged in now.

The existing login tests drive LoginActivity through StartScreens and then check the next screen, the stored Hawk token, and the phone number in Injection.provideUserRepo(). Nothing checks push delivery, and nothing covers two logins in a row on one device. The problem is probably that the push alias is bound once, for the first user, and is not rebound when the login screen comes back and a different account signs in. So a push sent to the new user's uid never lands on this phone. The alias handling still needs a look before I can say exactly where it goes wrong.

Only the test file changes. I am adding a regression test rather than fixing behaviour in the same place. The test registers two accounts and logs in as the first, then builds a fresh LoginActivity and logs in as the second. It sends a door-sensor alarm through PushCloud.pushToAlias to the current repo uid and idles the main Looper so delivery runs. It then asserts exactly one active notification in NotificationManager. Pushing to the uid the repo reports, rather than a hard-coded id, keeps the test tied to whoever is actually logged in. Expecting exactly one notification also catches duplicates from stale registrations.